The background publish service sends picture, video and food-note shares in a way that no longer matches the rest of the app. Other screens now send every call to one shared endpoint, pick the server action through `_c`/`_a`, and read the user id from the same place. The publish service still targets its own share URL and takes the uid from a different object, so the two can drift apart. All three publish paths should go to the common endpoint, with the same uid source and request handling as other screens. That keeps shares reaching the server from the current user.

Right now the service has three branches: `pictureShare`, `videoShare` and `foodNotesShare`. Each builds a `RequestParams` with `_c=share` and `_a=share`. Each takes `uid` from `ContextHolder.getInstance().getUserInfo().uid` and adds the content, `cityId` and `merchantId`. Each then builds a `NetworkRequest` with its own request id (771, 773 or 6403) against `ApiConstants.SHARE_PUBLISH_URL`. It marks the request `isUpload = true`, sets the method to POST and hands it to `RequestDispatcher.getInstance().dispatch`.

The rest of the code base is moving to one pattern. The topic list, fans/attention, user search, registration and city loading all point at `ApiConstants.zzUrl`, let `_c`/`_a` choose the server call, and, apart from the registration call made through `AuthRequest.getInstance().start`, go through `dispatch`. The topic list also reads its uid from `ContextHolder.getInstance().getSettings().uid`. The publish service is one of the places still on a per-feature URL constant and the older uid accessor. That is the mismatch I want to remove. The share params already carry `_c=share` and `_a=share`, so the common endpoint can route them without any other params changing.

I'll make the same three edits in each branch. First, the uid comes from `getSettings().uid`. Second, the URL becomes `ApiConstants.zzUrl`. Third, the request flag becomes `useCache = true` in place of `isUpload = true`, which is how these requests are to be configured from now on. I could factor the shared setup into a helper, since all three branches repeat it. I'll keep the branches separate, though, because they differ in content fields, the `type` value, and how the files are attached. The request ids, the POST method and the `dispatch` call stay as they are, so `onResponse` still matches replies by 771, 773 and 6403.

Dropping `isUpload` needs a look on the dispatcher side. The picture branch attaches `sharePic[i]` files, the video branch attaches `shareVideo`, and the food-note branch attaches `sharePic[0]` plus `diaryData`. I need to confirm that `RequestDispatcher` or `NetworkRequest` still sends a multipart body for these POSTs once the flag is gone. I also need to confirm what `useCache` does to a POST that carries files. The uid is another open point. If `getSettings().uid` can be empty when `getUserInfo().uid` is filled, for example just after login, shares would go out with no user. I should check where settings get their uid. `SHARE_PUBLISH_URL` may be left unused after this, and I'll check whether anything else still refers to it.

A test should run each branch and check what it dispatches. The request should be a POST to `zzUrl` with the expected id (771, 773 or 6403), `_c=share`, `_a=share`, and a `uid` equal to the settings uid. It should also carry the right attachments: one `sharePic[i]` per picture, `shareVideo` for video, and `sharePic[0]` plus `diaryData` for food notes. A second test should feed a reply for each id back into `onResponse` and check the service still handles it.